When the timetable filters screen is re-created, for example on rotation, while a filter's edit dialog is open, the dialog loses which filter it was editing. The old code's own doc comment admits the inputs are not restored. The re-created dialog should still show the same filter, with its subject, and deleting from it should remove that stored filter.

EditTimetableFilterDialog takes its inputs (subject, type and the two show flags) as constructor properties, and bindView reads those properties directly. When the system re-creates the fragment, it uses the default constructor, so every input comes back as its default. The dialog no longer knows its filter, and delete or save act on the wrong one. Requiring callers to do anything new is not an option, so I keep the constructor. In an init block I copy the inputs into the fragment arguments with bundleOf, because the system restores arguments with the fragment. bindView then reads them back through requireArguments. One edge case needs care: a null show flag passed explicitly must stay null, since only that closes the dialog at once. So I read the flags with the deprecated Bundle.get cast to Boolean?, not getBoolean, which would turn a missing value into false.

For the test, AppRule has to expose the ActivityController from next() so I can call recreate(). The test does the following:
- adds an MAT1 filter and opens its row,
- recreates the activity,
- checks that primaryText still reads MAT1,
- taps delete and waits until the stored filters are empty.